Web pages reached through the JavaScript bridge can ask to open any of the app's screens by class name, including ones never meant for them such as the main screen. Broadcasts that pages request also leave the app. Pages should open only their intended screens, and their broadcasts should stay within this app.

Today `startupLocalActivity` in `JsToAndroid` takes whatever class name the page passes and posts a runnable that starts it. Nothing limits which screen a page can open. The bridge's broadcast path sends `new Intent(action)` with no package set, so the broadcast is not confined to this app. I'd rather accept a fixed list of screens than reject a few known ones, because a list of exclusions misses anything added later. The screens on the list are those that open with nothing passed to them. Any other name is simply ignored. The broadcast fix is to set the intent's package to the app's own package name.

The test should ask the bridge to open `com.ralvavo.flowbox.MainActivity` and assert that no activity was started. It should also assert that the most recent broadcast intent carries the app's package name.